This class builds its empty default and its readable toString through project-local helpers (BaseContentStyle.emptyList, CollectionJoiner.join) with unclear names. It should use the Kotlin standard library collection functions directly, like the rest of the codebase is moving to, so the code reads plainly and the output stays exactly the same.

Today the static `empty` instance wraps `BaseContentStyle.emptyList()`. toString calls `CollectionJoiner.join` with a separator of newline-tab, a prefix of bracket-newline-tab, a postfix of newline-bracket, and then `0, null, null, 56, null`. That trailing 56 looks like a defaults bit mask: bits 8, 16 and 32 are set, so the limit, truncation text and transform slots take their defaults, and the literal 0 and nulls are ignored. Other classes get the same treatment, probably with the same meaning: PfmTagAdapter, StreamBytesOptions, PagingStateHolder, ThrowableSuppressionStrategy and FetchPeersResult.

I'll import `CollectionsKt` and call `emptyList()` and the full `joinToString` overload directly. That overload has no defaults mask, so I can't just pass the old 0. A limit of 0 would truncate every element. I need the real defaults: -1 for no limit, "..." for truncation, and null transform. A test should pin the exact toString text for a few components and for an empty list. It should also check that `empty` still holds an empty components list.